Reordering a template's chips currently starts on a long press anywhere on a chip. That can clash with the chip's own press handling and is hard to discover. Dragging should be started by the chip itself, not by the helper's long-press detection. A completed drop should also end in a clear finish step.

Right now EditItemTouchHelperCallback returns true from isLongPressDragEnabled. So ItemTouchHelper starts a drag on any long press on a chip, and horizontal reordering runs through mAdapter with swipe disabled. The trouble is that the helper owns the gesture. A chip cannot decide how or where a drag starts, and long presses meant for other things get taken over. I'm turning long-press dragging off and letting the chip start the drag through an OnStartDragListener, which probably ends up calling startDrag on the ItemTouchHelper. That is the usual pattern, and I prefer it to keeping long press and filtering inside the callback, because the view knows best which touch should begin a reorder.

Other parts need to change as well. The listener interface, the adapter or view holder wiring that calls it from a chip touch, and whatever passes the ItemTouchHelper to the listener. The class comment will say drops end in onDragFinished, so that callback has to exist and be called once per drop, probably from clearView. A test should check that a long press alone no longer starts a drag. It should also check that a chip-started drag still reorders items horizontally and that onDragFinished fires exactly once when the chip is released.